Several spots in MainActivity's playback and swap code use meaningless local names such as exoPlayer2, listH0 and arrayList. This makes the code hard to follow when debugging the player-swap flow. In one place the media-item list is also a raw ArrayList, sized through a Kotlin collection helper. I want these locals renamed to say what they hold: the swap player, the clips picked in a round, the media items, and the live player. The media-item list should be properly typed. Playback, pausing, clip selection and swap behaviour must stay exactly as they are now.

The play/pause method copies swapPlayer into a local named exoPlayer2 before calling setPlayWhenReady on it. The selection loop builds a raw List called listH0. That list is either empty when there are no candidates, or a shuffled mutable copy of the randomly chosen close combination, and it is then added to chosen. Building the second player turns chosen into a raw ArrayList named arrayList and sizes it with CollectionsKt.collectionSizeOrDefault(chosen, 10). The swap-ending code re-attaches this.player to the surface view through another local also named exoPlayer2. None of these names says what the value is, and the duplicated exoPlayer2 is easy to confuse across methods.

My plan is local renames plus one small typing fix. I'll use swap for the swap player copy, picked for the per-round selection, mediaItems for the list handed to setMediaItems, and live for the current player after the swap ends. I'm keeping the null-check-on-a-local pattern instead of calling the fields directly. It reads the field once, so the check and the use see the same reference. Giving the list its MediaItem type makes the setMediaItems call type-checked.

For the capacity I'll use chosen.size() instead of the Kotlin helper. Since chosen is iterated with a for-each over Asset and has addAll called on it, it is probably a concrete collection. If so, the helper would just return its size, and the default of 10 would never matter. The capacity is only an initial allocation hint either way, so the resulting list contents are the same. I'm leaving picked as a raw List. Tightening its generic type would mean changing the Iterable cast and the call to CollectionsKt.toMutableList, which goes beyond a rename.

Nothing outside these methods should need changes, because every renamed identifier is a local. The catch blocks and comments stay as they are. A test, if one is written, should check that behaviour is unchanged. Toggling play state should reach both the main and swap players. A round with no candidates should add nothing to chosen. The second player should get one media item per chosen asset, in order. Ending a swap should re-prepare the live player on the surface view with play-when-ready set.